Binding a web-driven subscription to an activity that does not implement IPrivacyModeHolder crashes with a ClassCastException during preBind. Delayed web app data can also be lost when loading is still deferred at bind time. Binding should work with any activity, and deferred data should survive until a later bind.

In preBind I cast inActivity straight to IPrivacyModeHolder before sending the privacy mode message. Any activity that lacks that interface therefore throws. The fix is to send the message only when the activity implements it. I considered letting sendPrivacyModeMessage accept an Activity and check inside. A guard at the call site is smaller, though, and makes clear that privacy mode is optional. I should probably look at whether other places make the same cast.

loadDelayedDataIfNeeded has an ordering bug. It calls loadWebApp with m_delayedLoadingData and only clears the field afterwards. The Javadoc says loadWebApp may store the data again when there is still no consumer, and the later null wipes that copy. So I copy the field into a local, clear the field, then call loadWebApp with the local. Any re-stored copy now stays for the next bind, and I update the Javadoc to say so. Tests should cover two things: preBind with a plain activity must not throw, and a loadWebApp that re-stores the data must leave m_delayedLoadingData non-null.